The shared test data acts as if a brand-new learner has already finished something: the Colours level and The Launch mission come marked completed. A fresh account should start with nothing completed, so the dashboard and progress figures can be checked against a real first run. Tests that need a completed level or mission should set that state up themselves.

The level-list test currently relies on the seed data. It expects row 0 (Colours) to show level_complete, Fruits to show level_unlocked and Animals level_locked. It then reopens the list and expects the Colours lesson intent to carry levelStatus "2". Once the seed data stops pre-completing things, which probably includes setting Colours back to open, both of those expectations break. I could keep one completed level in the seed just for this test, but that is exactly the hidden state I want removed. Tests such as the main-activity check, which now expects "0" missions completed, depend on a clean start.

So the first part of the test should assert that row 0 shows level_unlocked. To keep the coverage for a completed level, I mark level 1 completed through FirstRun.database().updateLevelStatus(1, 2) and rebuild the screen with LearnPath.levels(R.id.linear1, 0), because the existing activity would not reload. I then assert that row 0 now shows level_complete and that opening it passes levelStatus "2". The Fruits intent checks stay as they are. The class comment should describe Colours and Fruits as open. The sub-category progress test, the lesson-cards test and the mission test need the same explicit setup wherever they assume completion.